The customer-module Robolectric tests repeat the same small idioms with clumsy helper calls. Opening the main screen reads mainScreen(...). Waiting for an activity to close reads waitFor(finishing(x)). Letting the looper settle reads waitFor(idle()). Finding a RecyclerView goes through a special-purpose recycler(...). I want the shared test helpers tidied so these steps read as one short, direct call each. The tests are long click-through scenarios, and the noise makes them harder to read and maintain.

Every test in these customer suites extends CustomersTest and builds its scenario from base-class helpers. Two of them are only ever used composed: waitFor(finishing(activity)) appears at the end of nearly every flow, and waitFor(idle()) appears after opening a search dialog. Others are named awkwardly. mainScreen("zhangsan") opens the main index activity. recycler(view) is a one-off finder, used here only for RecyclerView. My plan is to fold each composition into a single helper: waitForFinish(activity), plus an idle() that itself waits. I also want to rename mainScreen to main and replace recycler with a generic find(view, Class). In this class that means swapping mainScreen for main in four tests and using waitForFinish(visit) where the sign-in screen closes after the dialog is dismissed.

The helper definitions live in the base class or in other files I still need to update. waitForFinish must keep the same polling and timeout behaviour as the old waitFor(finishing(...)), or tests that rely on the activity finishing after an async server response may start flaking. idle() changes from returning a condition to doing the wait itself, so every caller must stop wrapping it in waitFor, or the build breaks. There is no new behaviour to test. The existing scenarios, such as this class's edition-check dialog and visit flows, should pass unchanged and so act as the check.